The banner image adapter calls Glide through short, unclear names such as `i_2` and `.b`/`.a`. These don't match Glide's public API, so the file is hard to read and probably won't compile against the library. It should use the library's normal API. The image load must behave exactly as before: an error placeholder and rounded corners of 30.

In `BannerImageAdapter2`, the image load chains `Glide.with(holder.itemView).load(imgUrl)`. It then calls `.b(...)` with a second Glide request for `R.drawable.error_move` and `.a(i_2.c(new ...e0(30)))`, and ends with `into(holder.imageView)`. From how they are used, `.b` looks like the error fallback and `.a` with `i_2.c` looks like applying options built from a bitmap transform. The `e0(30)` appears to be a rounded-corner transformation. Neither `com.bumptech.glide.v.i_2` nor `load.q.d.e0` is a public Glide path, so I'm replacing them with `error(...)`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(30)))` and the `com.bumptech.glide.request.RequestOptions` import.

Other screens use the same pattern and need the same renaming. That includes HomeFragment2, ShopActivity and ShineServiceActivity, along with their SmartRefresh and EventBus imports. I keep the fully qualified `RoundedCorners` inline here because only the import line for `i_2` is being swapped. A test should check that a failed URL shows `error_move` and that loaded images still get a corner radius of 30.